The error-reporting cache names its methods backwards. The method called on a successful request is named `show`, and the one called on a failure is named `hide`. Callers read as if they do the opposite of what happens, which invites misuse. The names should match the behaviour: clearing the error on success, surfacing it on failure.

In ErrorDataCache, `show` removes the page's entry from errorDataMap and calls apply. Per its doc comment, it runs on a successful request to clear the fault and collapse the prompt. `hide` builds an AnnouncementDetailResult.Data carrying the data_request_error string to record a fault. In this fragment, the success callback calls `show` with a comment saying it clears the error view, and the failure callback calls `hide` with a comment saying it shows it. The comments contradict the method names. The behaviour is right; only the names are inverted. So I rename rather than swap the bodies, which would break every caller.

I'll call them hideErrorView and showErrorView, so no bare show/hide is left to confuse. Every call site has to follow: PgcDiaryFrg, TeacherTabMoreFrg, BaseCircleMainFrg and WorkStatePageOneFrg, each keeping its pageType and its isAdded guard. NoticeDetailTest records failures with the old `hide` and should now use showErrorView. It still expects two listed notices after faults on pages 4 and 6.